Changing the bound phone number in EditPhoneActivity doesn't compile. The captcha dialog's confirm callback no longer matches what the activity implements. Rebinding should work again: after the user enters the captcha, the change-phone request goes out with that captcha's uuid and typed value.

EditPhoneActivity builds a CodeVerifiDialog for the "REBIND_PHONE" type. It passes an anonymous CodeVerifiDialog.OnVerifyListener with an onVerify(CodeVerifiInfo) override, which calls requestChangePhone with the phone, the type, and the info's uuid and value. The dialog now declares its callback as OnVerifiedListener with onVerified(CodeVerifiInfo), and setConfirmButton takes that type. So the old listener type and its override no longer resolve. The fix is to rename the interface and method at this call site. I'm keeping the dialog's naming rather than adding an alias back into the dialog, since the dialog is the single owner of the contract.

The body of the callback stays as it is. In the dialog, onConfirm returns early when the typed value is empty or codeVerifiInfo hasn't loaded yet. It sets the value on the info, dismisses, and calls onVerified only when a listener is set, so the activity never gets a null info. Other callers, such as RegisterActivity, probably need the same rename; I'll grep for OnVerifyListener. A test should check that confirming with a loaded captcha and a typed value calls requestChangePhone with that uuid and value.